Across the activities, every Parse query callback names its result list `stateList`, even though the results are questions, news items, categories, or elements to hide. The name looks copied from elsewhere and misleads anyone reading the code. In this activity, the two question queries should call their result list something that says it holds questions. Behaviour must stay exactly the same.

This activity runs two question queries with `findInBackground`. One filters by the user's `language` and sorts ascending by `questionTitle`. The other uses "en" and sorts descending. Both callbacks take a `List<Questions>` called `stateList`. When `e` is null, each one appends the items to `questionsAdapter` in a loop and hides `noBooks` if the list is not empty. The first one also logs the size under the "hassa" tag. Nothing in here is about states, so the name is just confusing. I'll call the parameter `questions`, since that is the element type and what the adapter holds.

This is a pure rename. The filters, ordering, log tag, loop and visibility handling stay as they are, and every use of the parameter inside each callback must be updated. The new name doesn't shadow anything used in those bodies. The same callback pattern appears in other activities, and each should get a name that fits its contents: `questions`, `news`, `categories`, or `elementsToHide` for the selector rows. Those renames include later uses such as the `onAdClosed` intents that read the category list. There is no behaviour to test. Compiling and checking that the lists still fill the same way is enough.